The term and class list screens, such as the manager workspace, teach and inner-class tabs and the user class table, are wired to a second, parallel version of the pull-to-refresh header callback. They also fill their cards through a second variant of the item holder's text setter. Keeping two near-identical APIs side by side invites drift and confusion over which one to use. These screens should use the single standard refresh-listener contract and the standard text setter, and must keep refreshing and showing term name, price, introduction, time, campus and booking count exactly as they do now.

Today ManagerWorkSpaceFragment implements HeaderFooterGridView.OnLoadMoreListener together with PullToRefreshView.OnHeaderRefreshListener2. It has two HolderListAdapter instances, one over SchoolTrainModel.DataBean.TermBean and one over SchoolTrainModel.DataBean. Both fill adapter_teach_item_layout by calling ItemHolder.setText2 for six fields: class_title, class_price (formatted with R.string.total_price), class_introduce, class_time, class_shop_name and class_order_number, which is built as "已预约" plus the student amount plus "人". The rest of each convert body (apply_number, action_apply and their click handling) does not depend on which setter is used.

The need is to consolidate. The project carries a "2" flavour of both the header refresh listener and the holder text setter. The same pattern appears in ManagerInnerClassFragment, ManagerTeachFragment and UserClassTableListActivity, so it is a project-wide duplication and not a one-off. I want every caller on the plain OnHeaderRefreshListener and setText, so that only one contract remains to maintain. I could keep both APIs and make one delegate to the other, or add an alias, but that leaves the confusion in place. Switching the call sites directly is mechanical and keeps the rendering logic untouched.

Before swapping, I need to confirm that setText behaves like setText2 for every input passed here. getIntroduction, getTerm_time or getCampus could probably be null, and if setText2 handled null or empty values differently (a placeholder, or hiding the view), cards would now render differently. That still needs a look in ItemHolder. The same applies to the listener: the fragment's refresh override has to match the method declared by OnHeaderRefreshListener. If the two interfaces differ in method name or parameters, the override in this class must change with the implements clause, or the code will not compile or the callback will never fire.

Beyond this file, the other fragments and the activity that implement the "2" listener or call setText2 have to move at the same time. Only after that can the duplicate variants probably be retired from PullToRefreshView and ItemHolder. Any layout or view wiring that registers this fragment as the header refresh listener must still accept it under the standard interface.

A test should pin down that, for both adapters, each of the six text views shows the same string as before, including the formatted total price and the booking-count text, and that an item with null fields renders without crashing. It should also check that pulling down on the grid still triggers this fragment's refresh handler, and that load-more keeps working alongside it.